Layouts now bind three more properties: confirmPass, taxNumber and tradeNumber. The id-to-name lookup in the data binder mapper has no names for them and only knows ids 0 through 109. For any of the new ids, convertBrIdToString returns null instead of a name. That breaks anything that reports or logs a bound property by name. Each new id should map to its name. Every id that already exists must keep its value and its name.

Right now InnerBrLookup fills a SparseArray of capacity 110 in its static block, with keys 0 through 109 and no gaps. convertBrIdToString simply calls sKeys.get, so any id outside that range returns null. The BR class is gaining confirmPass, taxNumber and tradeNumber as ids 110, 111 and 112. Those would all come back null from this mapper, and that mismatch is what I need to close.

The existing comment says ids follow the code-point order of the names. Sorting the new names into that order would renumber many existing ids. BR instead appends them after weight so earlier values stay put, and this table has to match BR exactly. I'll therefore add the three entries at 110, 111 and 112. I'll also say in the comment that these break the ordering, so nobody "fixes" it later by re-sorting. The declared capacity moves to 113. The javadoc and inline comments also cite 109, 110 and a null example, so I'll update them to the new range, 0..112, with 113 as the first id that gives null.

A test should check that convertBrIdToString returns "confirmPass", "taxNumber" and "tradeNumber" for BR.confirmPass, BR.taxNumber and BR.tradeNumber. It should also check that 0 still gives "_all", 109 still gives "weight", and 113 gives null. Ideally it walks every BR field and compares it with the lookup, so future additions can't drift. Other places that depend on BR numbering probably need a look as well.